Calls on the shared game instance are wrapped in explicit casts to GameCanvasBase throughout the menu and screen code, including QuickMenu's repaint and return-to-main-menu paths. The casts add noise and hide the real type. Calls should read directly on Game.instance, with behaviour unchanged.

Today QuickMenu casts Game.instance to GameCanvasBase before calling repaintAndWait and setNextScreen. It does this after the low-gold message and in its option switch, for case 3 (repaint) and case 4 (back to mainMenuScreen). The same pattern appears in ItemMenu, ListScreen, LoadingScreen, OptionsScreen and BlackjackScreen, with calls such as waitFrame, isKeyEnd, isKeyOK, getGameAction, fillAndWait, clearKeys and processKeys, and the midlet field. The cast only makes sense if the static type of Game.instance does not already expose these members. So the fix is probably to make that field typed as the canvas subclass, or have Game extend GameCanvasBase, so the members resolve directly.

I'd rather fix the type once than add a helper accessor, which would leave the indirection in place. Every call site should drop the cast together, including the ones I haven't listed, and the project must compile cleanly. This is behaviour-neutral: a test only needs to confirm that the build succeeds and that the menus still repaint and return to the main menu.